Tests that drive screens built on a WebView can only check which URL the screen loads. Under Robolectric the WebView fetches nothing, so nobody verifies what the server actually serves there. An invite test also taps a made-up link instead of the one the served page contains. Tests should be able to read and assert on the served page content.

The Ui helper currently does two things. It waits on the main looper for the server's replies, and it collects the texts a view tree shows. Anything a WebView would load is invisible, because Robolectric's WebView never fetches. So InviteTest feeds shouldOverrideUrlLoading a hard-coded root URL, and MeTabTest only checks the "url" extra handed to Main2Activity. I'll add a small static helper that opens the URL, reads every byte, decodes as UTF-8 and returns the string. That is what a WebView would receive. An IOException becomes an AssertionError carrying the URL, so a failing fetch reads as a test failure.

I'm not trying to make the shadow WebView load pages. A plain fetch is simpler and lets each test pick what to assert. Callers need updating. InviteTest should pull the last anchor href out of the served invite page and tap that. MeTabTest should check that the privacy and user-policy pages carry their titles. Those pages contain non-ASCII text, so decoding as UTF-8 matters there.